In the gold exchange handler, and in the other handlers across the app, request accessors are all named sendRequest. Reading a balance or an exchange rate looks like it fires a network call. The accessors should say what value they return, so callers read correctly and nobody misuses them.

On success, GoldExchangeHandler takes balanceRequest.sendRequest() as the first argument to showBalance, next to getGoldCoins and getGoldBean. It also puts request2.sendRequest() under RequestKeys.priRateKey, next to getPreRate. In ExchangeRateRequest, sendRequest simply returns priRate. On BalanceRequest it probably returns the free-gold/principal amount, since GoldManagerHandler labels that value "本金". The name suggests a side effect that does not exist. The same name is reused across unrelated request types: card lists, command codes, balances and rates. That makes call sites hard to follow.

I'm renaming each accessor on its own class: getPriRate on ExchangeRateRequest, getFreeGold on BalanceRequest, getCards and getCommandCode on the others. I'm not adding wrappers that keep sendRequest, because the misleading name would live on. Every caller has to move in the same change, in all the handlers and in the comments that cite sendRequest. Behaviour should not change: the same int and string values flow into showBalance and the Bundle. A test should check that priRateKey still carries priRate and that the shown balance is unchanged. Any remaining sendRequest callers still need a look.